The contact detail screen, like a few other fragments, binds its views and its edit-click handler through bare integer IDs such as 4512 or 4597. These numbers are fragile: they shift whenever resources are regenerated, can silently point at the wrong view, and tell a reader nothing. The bindings should refer to the named title bar and contact text views so they stay correct and readable.

Right now Frag_SettingContactItem annotates tvRelate, tvNumber, tvEdit, tvTitle, tvLeftPhoto, tvLeftTitle and tvLeftPhone with @BindView on raw numbers, and onClickEdit uses @OnClick(4597). Nothing ties those numbers to the layout ids they are meant to stand for. If resource ids are renumbered, ButterKnife binds the wrong views or fails at runtime, and nobody would spot it by reading the code. I'll switch each one to its named constant: tv_relate, tv_number, tv_titlebar_edit, tv_titlebar_title, tv_left_photo, tv_left_title and tv_left_phone. ButterKnife annotations need compile-time constants, and library-style modules may not get final R ids, so I'll use R2 rather than R and add the com.velravan.mt40.R2 import. The click handler has to reference the same constant as tvEdit, since they are the same view. ivAvatar's 3676 stays as it is for now. The same cleanup belongs in Frag_Location's @OnClick list and in Frag_SettingContactNgoNumber.

The numbers to name mapping is an assumption that needs checking against the layouts. A test should open the screen and confirm each TextView binds to the view it is supposed to, and that tapping the title bar edit view still triggers onClickEdit.